When a user logs in with an empty name or "testName", the example login handler names them "user_" followed by the current time in milliseconds. Two logins in the same millisecond end up with the same name. Every such login should get its own name.

Right now the handler calls System.currentTimeMillis() and appends the value to "user_" whenever the username is null, empty, or "testName". Two logins landing in the same millisecond get the same value, so they get the same generated name. Handlers can run on several threads, and clocks can be coarse, so this can happen in practice. A random suffix would make a clash unlikely, but it would drop the readable time-based form and could still collide.

I plan to keep a static lastNumber and, under a lock on the class, set it to the larger of lastNumber + 1 and the current time. Numbers then stay near wall-clock time but always go up. The lock has to cover both the update and reading the value, so I set the username inside the synchronized block. If the clock steps backwards, the counter simply keeps counting up from its last value. A test should fire many login events at once from several threads and check that no two generated names match.